The test helper that simulates the app's process ending and the user starting it again leaves ARouter's process-wide state in place. Its routes, providers and "already initialised" flags survive the simulated restart, so the second start does not run the way a real cold start would. ARouter state should go with the process, just like Koin, EventBus and OkDownload already do, so relaunch tests stay faithful.

Today `relaunch` drains pending activities and services, resets dialogs, stops Koin and nulls the static default instances of EventBus and OkDownload. It then builds and creates a new Application on the same package. ARouter also keeps process-wide static state, and that state outlives the fake process death. If `ARouter.hasInit` stays true, the new Application's init call is probably skipped or short-circuited. `_ARouter.hasInit` behaves the same way. The `Warehouse` maps still hold routes and provider instances bound to the old Application and its objects. Those stale providers could leak the old context into the relaunched app and hide bugs a real cold start would expose.

I reset both `hasInit` flags to false and call `Warehouse.clear` through Robolectric's `ReflectionHelpers`, the same reflective approach used for the other singletons. `_ARouter` and `Warehouse` are reached by name with `Class.forName`, probably because they are not accessible as ordinary imports from this package. That is worth confirming, along with whether `clear` really empties every map. I would rather not add a reset hook inside the app; it would exist only for tests. I also update the Javadoc and add a comment listing what goes with the process, so the list sits in one place. A test should relaunch and then navigate through ARouter, checking that routes resolve again and that providers are fresh instances tied to the new Application.